When the selected apps' strip is laid out narrower than its own "more" icon, the routine that trims apps that do not fit never stops on its own terms. Even with every app gone, the icon alone is still too wide, so it keeps trying to remove views. I want a strip that narrow to end up showing just the more icon and nothing else, without failing. That way a cramped layout degrades gracefully instead of breaking the launchpad screen.

In CollectionWithMoreIconView, after summing the widths of the laid-out children into mItemsTotalWidth, a while loop removes the last child for as long as the items' width, plus mSpacing times childCount, plus mMoreIconWidth, exceeds totalWidth. Nothing in that condition says to stop once the apps run out. If totalWidth is smaller than mMoreIconWidth alone, the sum stays too large even with zero apps counted. The loop then goes on calling getChildAt(getChildCount() - 1). Probably it first strips the more icon itself and then asks for a child at index -1, which would return null and fail on getWidth(). I still need to check how childCount and the icon are handled around the loop to be sure of the exact failure.

The smallest fix is to add childCount > 0 to the loop condition so trimming stops once no apps are left. I prefer that over clamping totalWidth or special-casing a narrow strip before the loop. The loop already expresses the rule of dropping apps until they fit, and this only bounds it by how many apps there are. What remains is simply the more icon, which I take to be the right display when nothing else fits.

The test should pin down exactly that case. It builds the strip with the more_icon attribute pointing at view_park_empty and measures that layout to get the icon's width. It gives the strip two apps each as wide as the icon and sets the strip's width to half the icon. After laying out the window, the strip should hold one child, and that child should be a TextView, i.e. the more icon, not a leftover app.